This composable file, like several of its neighbours, names its function types, its lambda base class and its unit value through short, unclear identifiers such as `t00.q_2`, `t00.l_2`, `t00.p_2`, `t00.a_2`, `u00.n0_2` and `xz.r1_2`. That makes the callbacks, decoration boxes and recompose-scope restarts hard to read, and hard to pass to or from ordinary Kotlin code. The file should use the standard Kotlin function types, lambda base class and `Unit` instead, with the same behaviour: the same focus clearing, the same 140-character input limit and the same recomposition.

Right now every callback in this file is typed through identifiers whose meaning I can only infer from their shape. `t00.a_2<r2.g_2>` holds the node factory returned by `nodeCompanion.a()`. `q_2<f2_2<r2.g_2>, p_2, Integer, r1_2>` holds the materializer from `a0_2.f`. The local classes `ClearFocusOnDone`, `LimitedInputUpdater`, `DecorationBox`, `RecomposeContent` and `RecomposePreview` all extend `n0_2` and implement `t00.l_2`, `q_2` or `t00.p_2`. Each `invoke` returns `r1_2.a`. The arities line up exactly with Kotlin's `Function0` through `Function3`, `Lambda` and `Unit.INSTANCE`. The `super(1)` and `super(2)` calls also match `Lambda`'s arity constructor. So these are almost certainly the standard types under names that are unclear.

The cost is readability and interop. A reader cannot tell that `onValueChange` is just a `(String) -> Unit`. Callers written in plain Kotlin have to go through the same unclear names to hand in a callback. The neighbouring files, such as the withdraw text-field decorator, the couple screens and the image upload tile, have the same pattern. I want all of them moved together so the codebase settles on one vocabulary rather than a mix.

I will swap the types in place and leave the surrounding logic alone. I could try renaming every unclear identifier in the file at once, including `p_2`, `g1_2`, `f2_2` and the `s2.r0_2` accessors. Those are Compose runtime and UI types whose real names I am less sure of, so I leave them. I only replace the ones whose identity the arity and usage make unambiguous. `Function3` and `Lambda` get imports, matching how the old names were imported. `Function0`, `Function1` and `Function2` are written fully qualified so they do not clash with any local name.

There are a few details to watch. The local classes implement the raw `Function1`, `Function2` and `Function3` interfaces, so `invoke(Object...)` stays the bridge that casts its arguments. The cast inside `DecorationBox` changes from `(t00.p_2)` to `(kotlin.jvm.functions.Function2)`. `DecorationBox` and the withdraw decorator route their three-argument call through a method named `h1` marked `@Override`. I need to check whether that still lines up with the interface once it is `Function3`, whose abstract method is `invoke`. Both the `LimitedInputUpdater` guard and the `changed || rememberedCallback == p_2.a.a()` remember check must come through untouched. The comments about the 140-character drop and the mask 62 describe behaviour I am not changing.

Other places have to move in step. Any public signature taking `t00.a_2<r1_2>`, such as `CoupleLevelScreen` and `ImageUploadView`, changes its parameter type. Every caller of those has to pass a `Function0<Unit>`, so call sites in the files I have not opened still need a look. Helpers that keep their old names, like `u00.l0_2.p` for null checks, stay as they are.

A test should show that behaviour is unchanged. It should check that `LimitedInputUpdater` leaves the state untouched for an edit longer than 140 characters and accepts one within the limit. It should check that `ClearFocusOnDone` clears focus and returns `Unit.INSTANCE`. It should check that the recompose restarts re-invoke their composables with the same `$changed` handling. A compile-level check should confirm that `a0_2.f` and `nodeCompanion.a()` really return the standard function types the new declarations claim.